The add-commodity spec adapter keeps its own private routine for swapping an EditText's TextWatcher when a row is rebound. Several other adapters hand-roll the same remove-then-add pattern, each slightly differently. That duplication invites drift, and a missed case lets watchers pile up on recycled rows, writing edits into the wrong item. All adapters should share one common behaviour: each rebind leaves exactly one watcher on the field.

Today `AddCommodityGgAdapter.convert` binds three fields: `add_xh_item_et`, `add_jg_item_et` and `add_kc_item_et`. Each goes through a private `setWatcher`, which reads the previous watcher from the view tag keyed by `R.id.add_jg_item_et`, removes it if it is a TextWatcher, then adds and stores the new one. It works, because tags are per view, so sharing one key across three different EditTexts causes no collision. But the key name looks like a mistake, and the same logic is copied into the shopping-car and commodity-details adapters. Those copies differ in small ways: one casts blindly and only checks for null, another uses an instanceof check. I want a single static helper in `PublicUtils` and all three callers switched to it. Then I delete `setWatcher` here instead of promoting it, because it is private and tied to one key.

The helper keys the tag by the EditText's own `getId()`. That does not need a real resource id on every view passed in. With `View.NO_ID`, `setTag(int, Object)` would not throw. All three fields here are looked up by resource id, so they have one. The instanceof check keeps the behaviour safe if something else ever tags the view. A test should rebind a recycled holder several times, then type once. It should check that only the current item's field (model, price or stock) is updated, and that the update happens once.